The member point card screen works, but its code is hard to read. The field holding the configured barcode type is called cardType, even though it is the barcode symbology setting and not a card rank. The bitmap loop uses the indices xx and cc for row and column. Locals are named image_2, bm, bm3 and barcode_border2, and raw ARGB literals and Color.rgb(255, 255, 255) appear where the standard black and white constants would read more clearly. I want these names and colours to say what they mean, with no change in behaviour, so the next person to touch the barcode or card layout code is not misled.

This fragment does a few things. It builds the member card from a background image and shows the point balance, drawing that text in white for rank "6". It makes a barcode whose format comes from a switch over a string read in onCreate from RootActivityImpl.appConfig.getBarcodeType(), which defaults to CODE_128. Below that it adds a divider line and two image buttons for history and app settings. All of this works. The trouble is that several names point the reader the wrong way. The field that feeds the switch is called cardType and carries the comment 会員区分, so it looks like a membership class. Next to it, rankCode really is the membership class and chooses the point text colour. Anyone reading the switch could reasonably think card rank decides the barcode symbology. The value comes from getBarcodeType(), so I'll rename the field to barcodeType. That name matches its source and keeps it apart from rankCode. The comments that mention the field, the one above the switch and the one in onCreate about what stays unset after a restore, need the same rename.

In the bitmap-from-BitMatrix loop, the outer index xx runs over bmHeight and the inner cc runs over bmWidth. The comment even has to explain that xx is the row. Naming them y and x makes matrix.get(x, y) and the offset y * bmWidth + x read correctly with no comment doing the work. I'll swap 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE. Those constants have the same opaque ARGB values, so the pixels written and the stride given to setPixels are unchanged. For the same reason Color.rgb(255, 255, 255) becomes Color.WHITE, both for the rank-6 point text and for the layout background in onCreateView. The grey divider keeps Color.rgb(200, 200, 200) because no named constant matches it.

For the locals, image_2 is the bitmap actually shown, either the scaled copy or the original when the scale is 1.0, so cardImage fits. It also no longer needs the dead null initialiser, because both branches of the scale check assign it before BitmapDrawable reads it. A definite-assignment compile will confirm that. bm and bm3 hold point_btn_history.png and point_btn_appdata.png, so historyBitmap and settingBitmap. barcode_border2 and its params are the line drawn under the barcode, so barcode_bottom_border. I'm leaving card_drawable and the other snake_case view names alone so the scope stays limited to names that are actually misleading.

I could go further and pull the repeated decode-then-scale pattern into a helper, or turn the barcode type strings into an enum. Both would change structure as well as names, and they'd reach into the config class too. This pass stays rename-only so it is easy to review as a non-functional change.

On edge cases, the onCreate comment still says the setup fields stay unset after a restore. The rename doesn't change that, and I'm not changing it here. The switch still throws a NullPointerException if the field is null, same as before. The CODABAR wrapping for "2" is untouched. I still need to check that nothing outside this class reads cardType by name, since the field has package visibility.

Similar renames are going into other screens in the same sweep, for example the login popup image and member ID frames, but they don't depend on this file. There's no logic to test here. A useful check is that the generated barcode bitmap for a fixed ID is pixel-identical before and after for each barcode type value, and that the rank-6 text and the background colour still come out as 0xffffffff.